Layout code across the Android app builds its views with bare numeric size arguments, for example `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the profile, travel, shared-page, widget-settings and color-picker layouts harder to read and review. These magic numbers should be replaced with the platform's named layout constants everywhere they appear, including the profile and travel pages. The on-screen result must stay exactly the same. The only thing that should change is that the code reads clearly.

The profile and travel pages build every view in code. Each size goes in as a raw integer. Form cards go into the page with `LayoutParams(-1, -2)` and margins of 6dp. The multi-line layout editor is `(-1, dp(220))`. The travel view stacks a tag scroller at 44dp, an add button at 46dp, and a scroll area with height 0 and weight 1. Inside the scroll body the map image is `(-1, dp(180))`. Tag chips use `(-2, dp(38))`, and each place item and its delete button use -1 widths. The add-place dialog sizes its region and tag spinners at 52dp and its search button at 46dp, all with width -1. So the platform's sentinel values are scattered everywhere, and nothing in the code says what they mean.

There is no bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the current code behaves correctly. The problem is that a reader cannot see at a glance whether a -1 is a sentinel or a real pixel count. That matters here because those values sit right next to real dp sizes like `a.dp(44)`. The same habit shows up in the shared note/album pages, the widget config activity and the event color picker, so I am making one consistent pass over all of them rather than fixing only this class.

I will add static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of the class and use the bare names. One alternative is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` inline each time. That makes these already long `addView` calls much noisier. Another is to define local constants in this class or a shared helper, but that would duplicate what the framework already names. Static imports keep each call short and make the intent explicit. Because LinearLayout.LayoutParams inherits these fields, the constants mean the same thing for the LinearLayout params used here and for the FrameLayout params used elsewhere.

I need to be careful about which arguments I touch. Only the -1 and -2 sentinels get replaced. A height of 0 paired with weight 1 is a real zero, not a sentinel, so `LayoutParams(MATCH_PARENT, 0, 1)` keeps its 0. All dp values, the margins and the weights stay exactly as they are. In the chip row the -2 width becomes WRAP_CONTENT, not MATCH_PARENT, because the horizontal scroller relies on the chips keeping their natural width. I also want to check the rest of this class for any remaining bare -1 or -2 arguments beyond the ones I know about, such as in views built by helpers like `button` or `a.input`.

Elsewhere, the shared pages file gets the same static imports plus an `InputType` import. The widget config activity imports only MATCH_PARENT, since it uses no WRAP_CONTENT, and also gains a Gravity import. The color picker imports MATCH_PARENT and uses it with its inherited `LayoutParams` type. In each file I have to make sure the imports are actually used, so unused-import warnings do not creep in. In the parts I am touching I only swap numeric literals for constants, and the code should compile unchanged since the types are identical.

Since the values are equal, behavior cannot change, and existing UI behavior is the real check. If a test is wanted, a layout inspection of the travel view would confirm that the tag scroller and add button fill the width, that the scroll area has height 0 and weight 1, and that chips still measure at wrap-content width. Ideally it would also fail if a sentinel were swapped by mistake, for instance a chip turning full width.